When a KT message contains a closing span tag with no matching opening tag (for example "a</span>"), the KT converter does not pass it through as written. The converted HTML should keep the text exactly, so such messages still go out with their content intact.

MessageConverter.getConvtertedMessage loads a converter class by SendVia name. The KT one builds an HTML document and probably rewrites span markup inside the text. That rewriting likely assumes every closing span has an opening one before it. If an index lookup for the opener comes back as not found, the code probably either throws or cuts away part of the text. I still need to read the KT converter to see which. The fix I want is narrow: when a closing span has no partner, leave it and the text around it alone, instead of trying to rebalance the tags. I also need to check the reverse case, an opener with no closer, and messages with several spans, so that paired spans keep converting as they do now.

In sendViaConverters I'll add a check that converting "a</span>" through KT with an empty Vector gives output ending in "<body>a</span></body></html>". That pins both that the text survives and that the body wrapper is closed properly. I'll also update the test's doc comment to mention the KT case.